The settings UI sources, including the coupon row, refer to Kotlin runtime and coroutine types by opaque short names. The unit value is C8.o_2.a, the coroutine scope type is Z8.A_2, and the null checks and equality calls go through P8.j_2.e, .d and .a. Readers cannot tell what these calls do without tracing them elsewhere, which makes the composable code harder to review and maintain. The same references should use the standard kotlin and kotlinx.coroutines names throughout these files. Behaviour must stay exactly as it is today.

Today CouponItemContent keeps a coroutine scope typed as Z8.A_2, together with a Context and an e.g_2 launcher. In its invoke path it checks the item scope with P8.j_2.e. It compares the composer's I() value to the boxed composite key hash with P8.j_2.a and checks the getString result with P8.j_2.d. At the end it returns C8.o_2.a. From the call sites and the message strings, these are probably the Kotlin intrinsics for parameter null checks, expression-value null checks and equality, plus the Unit singleton. The field type is probably CoroutineScope. The problem is readability only: the names hide well-known runtime pieces.

I plan to import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Then I swap each opaque reference for its standard name: checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. The field and the local copy of the scope become CoroutineScope. Another option is to add wrapper helpers or typealiases with clearer names. That still leaves an indirection, and the standard names are what any Kotlin reader already knows, so the direct swap is better.

The condition around the key step has to keep its exact shape. The step runs when $composer.O is true or when areEqual returns false for I() and Integer.valueOf(currentCompositeKeyHash). It must not be turned into a plain == check, which would compare a boxed value by reference. The skip test ($changed & 0x11) == 16 together with $composer.y() stays as it is. So does the invalidation logic that ORs $composer.i results for scope, context and launcher. The message strings "$this$item" and "getString(...)" must stay exactly as they are, since the exception text depends on them. I still need to confirm that P8.j_2 and C8.o_2 really are those intrinsics and that Unit, and not just similar-looking classes, before I rely on the swap being behaviour-neutral.

The same substitution has to happen wherever these names appear. That includes PremiumItemContent's branches, where a comment that mentions P8.j_2.a needs updating too. It also includes PlayButtonComposable's return and its areEqual check, and SettingsLazyListBuilder. That class holds the same coroutine scope field and runs many checkNotNullParameter calls on its captured values. Its coroutineScope field and the constructor parameter that fills it must agree on CoroutineScope, and anything that passes a scope into CouponItemContent needs a look as well.

A test should pin down that the code compiles against the real kotlin and kotlinx.coroutines types and that rendering is unchanged. The coupon row should still show the icon and the 2131886627 string. Passing null for the item scope should still throw with "$this$item" in the message. The node key should still be set on first composition and when the stored key differs, and skipped otherwise.